The keyboard-enable wizard's view binding exposes things nothing uses: the `frameContainer` and `firstText` views, and a static `inflate(LayoutInflater)` shortcut. This dead surface makes it unclear which views the wizard actually relies on. The binding should offer only the root, the views the wizard really touches, and nothing else. The other screen bindings need the same cleanup.

Right now `ActivityPermissionBinding` stores every view it is handed as a public field. That includes `frameContainer` and `firstText`, and I expect no caller reads either of them. It also carries a static `inflate` helper that only wraps `new PermissionBindingInflater().invoke(inflater)`. Those are the only reasons the file imports `LayoutInflater` and `PermissionBindingInflater`. The other bindings in this cleanup have a similar problem: raw-named fields such as `txtStart` or `bottomAds` duplicate readable aliases like `title` and `adContainer`, and those aliases are what the screens read.

I plan to drop the two fields, their assignments, the `inflate` helper and the two imports that become unused. I'll keep the root and the views the wizard uses, such as `enableStepImage`, `selectStepImage`, `secondText` and `thirdText`. I'll leave the constructor parameters alone for now, so that `PermissionBindingInflater` can probably keep calling it unchanged. Before deleting anything, I need to search the project for any reader of `frameContainer` or `firstText` and any call to `ActivityPermissionBinding.inflate`. Any call site has to switch to the inflater directly. The main check is that the project still compiles and that the wizard screen still inflates and updates its step images and texts.